The class-level metadata annotation on helper classes such as RelativePathHelper and ClassMappings is still called KotlinMetadata. It should be renamed to ClassMetadata at every use site so the annotations match the project's renamed metadata type and keep compiling consistently.

RelativePathHelper currently carries a KotlinMetadata annotation. Its fields are bv, d1, d2, k and mv. The d2 array holds descriptor strings, and some of them are unclear names that I leave as they are. The work is purely a rename of the annotation type: ClassMetadata replaces KotlinMetadata, and the arguments stay exactly the same. ClassMappings needs the identical swap, and probably many other classes do too. The annotation type itself is probably being renamed or introduced elsewhere. I still need to check that ClassMetadata declares the same members with compatible types, and that no imports or retention settings differ.

I am not touching the d2 contents, bv, k or mv values. Nothing in them depends on the annotation's name, and changing them would alter whatever tooling reads this data. I prefer a project-wide search over editing file by file, so that no KotlinMetadata reference survives and causes an unresolved-symbol error. A build that compiles every annotated class is the main check. A reflection test could also confirm that RelativePathHelper exposes ClassMetadata with k = 1.